The response-handling code is cluttered with explicit casts on values that already carry their types. Lookups in the font and typeface caches are wrapped in casts to LruCache and SimpleArrayMap. LiveData values such as the contact details, the personal records, the identification validation and the selected country are cast to their response or model types, and several imports exist only to support those casts. This makes the code harder to read and hides where real typing matters. The casts should go, the unused imports with them, and the behaviour must stay exactly the same.

Right now ResponseHandler reads asyncCache.resultCache and asyncCache.permanentCache by casting them to LruCache<FontCacheKey, FontCacheEntry> and SimpleArrayMap<FontCacheKey, FontCacheEntry>. It then casts each result back to FontCacheEntry?. It writes to requestCache.cache through a cast to LruCache<TypefaceRequest, TypefaceResult>. The LiveData reads follow the same pattern: the identification validation value, the selected country, the contact details and the personal records are each wrapped in "as SomeType?" before the safe-call chain. These casts look like leftovers from a time when the fields were exposed as raw or loosely typed. If the declarations now carry the right generics, the casts do nothing at runtime. They only add noise and keep imports such as LruCache, SimpleArrayMap, Country and GetPersonalRecordsResponse alive.

I'm removing the casts rather than adding typed accessor helpers. Helpers would only wrap the same lookup. With the declared types in place, plain calls like resultCache.get(key) and permanentCache.get(key) already return FontCacheEntry?, and the compiler checks them. The same cleanup is happening in KycSectionUpdateTask, ActionDispatcher and ContactDetailsViewModel, so I'm applying one consistent rule: if the declared type is already specific, drop the cast.

The main thing to check is that each receiver really is typed the way the cast claimed. If resultCache or permanentCache is declared more loosely, say as Any, the cast-free calls won't compile. That would be a useful signal, but it means I still need to look at the declarations on the async cache and request cache objects. The same goes for the LiveData fields on the view models: identificationValidation, selectedCountry(), contactDetails() and personalRecords() must be parameterized with the response types. Otherwise the chained property accesses like mobilePhoneDetails or personalDetails won't resolve.

Nullability is the edge case to watch. The old casts other than those on the cache containers were all to nullable types, so a null value passed straight through, and the chains use ?. throughout. The new code keeps every ?. as it is. An empty LiveData or a cache miss therefore still gives null, and the fallback from resultCache to permanentCache still runs when the first lookup returns null. A "when" branch with a missing section still yields a null disclaimer, and the else branch still yields an empty string. One subtle point: an unchecked cast on a generic container only had its class checked at runtime, so removing it cannot change which values flow through. For the LiveData casts, a mismatched value used to throw a ClassCastException at the cast. Now the compiler enforces the type instead.

Besides the call sites, the unused imports have to go: LruCache, SimpleArrayMap, Country and GetPersonalRecordsResponse. I'll keep GetContactDetailsResponse and IdentificationValidationResponse imported only if something else in the file still uses them, so that needs a quick check. In the disclaimer "when" blocks, a redundant pair of parentheses around the value remains after the cast goes. That's harmless, and I'll leave it alone to keep the change small.

A test should confirm that behaviour is unchanged. A font cached only in permanentCache is still found after a miss in resultCache. A cacheable TypefaceResult is stored in requestCache while a non-cacheable one removes the entry. Each disclaimer header returns the expected text, and returns null when the LiveData is empty or a nested section is missing. The recover-credentials request carries cifName as null when no identification response is present. A compile of the whole module is the first gate.